The view lookups across the project still wrap every findViewById call in an explicit cast to TextView, TableLayout, SeekBar, Switch, CheckBox or EditText. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The statistics screen code and the dialogs should do the same lookups without the casts. Behaviour must stay exactly the same.

In the statistics method of CHighscores, nine locals such as Valuehighscores, ValueCountGames, ValueMaxLevel and ValueTimeInGame are each assigned from SA.findViewById with a leading (TextView) cast. Since findViewById now returns a type parameter, the cast adds nothing, because the declared type of each local already fixes the inferred type. Dropping the cast is purely cosmetic. If an id ever pointed at a non-TextView, the ClassCastException would still be raised at the assignment, just as now, so runtime behaviour does not move. SA is probably an activity. Its findViewById needs to be the generic overload, which holds when compiling against API 26 or later, and the build settings still need a look to confirm that.

I am not trying to cache the views or restructure the method, only to remove the casts consistently. The same cleanup applies in StaticticsActivity, where passing findViewById results straight into the CGetTableHighScores and CGetTablePassScores constructors relies on inference from the parameter types. Its TableLayout and TextView imports then become unused. In CQuestCompletedDialog the getters can return the lookup directly, and CBreefDialog and COptionsDialog need the same treatment. No new test is needed. A build that compiles, plus opening the statistics screen and seeing the values filled in, is enough to confirm nothing regressed.